The drag-tracking API on Bomb is hard to read. Its names (position2, setPosition3, resetPosition, getPosition, gameConfig) say nothing about what they hold, and getPosition quietly returns the drag target rather than the sprite's actual position. That invites misuse in PlayScreen, Ragdoll and Slope. The drag state and the viewport field should carry names that say what they are, with no change in behaviour.

Bomb keeps a second vector, position2. It changes only through resetPosition, which copies the real position into it, and through setPosition3, which sets it directly. getPosition returns it. So in Bomb getPosition is not the sprite's position at all. It is the point the finger is dragging the bomb toward. PlayScreen's drag handler writes it, Ragdoll and Slope read it to decide whether to attach, and then setPosition(getPosition()) commits it when the bomb detaches. Code that calls getPosition expecting the real position would be wrong without any sign of it. Nothing seems broken today. It is just a trap.

I'll rename the group as a set: dragPosition, resetDragPosition, setDragPosition and getDragPosition. I'll also rename gameConfig to viewport, since it holds an OrthoViewport. I'm keeping the separate vector rather than merging it into position, because attachment checks need the proposed point while the bomb may still be attached elsewhere. Every caller changes in the same step: the four PlayScreen sites, Ragdoll, and Slope's two checks. I still need to search for other getPosition callers that might resolve to a superclass method once Bomb no longer overrides it. No test should see any difference, and the existing drag and attach tests should pass unchanged.